Pressing back while the year view is open in the main screen should return to the month view and bring its toolbar actions (such as search in events) back. Nothing at the UI level covers this today, so the behaviour can regress unnoticed.

The main activity test already opens the year view. It checks that the year number is displayed and that the "today" action is gone, then it stops. The only check of the back behaviour is a unit test in the events search tests. That test invokes BackPressLambda directly with recording callbacks. It shows that the search is cleared and collapsed before the year view is closed, but it never touches real UI. I want the instrumented test to cover the user's path end to end, so I am dropping that lambda-level test in favour of it.

After the existing year-view assertions, the test should click the node whose content description is R.string.back and call waitForIdle. It should then assert two things. First, the month/year label for today, built with DateLabels.monthYear from Globals.mainCalendar(), exists again. Second, the search_in_events action is back. Together, the two checks pin down both that the view changed and that the toolbar actions were restored.